Dismissing the notice about a playlist the cloud blocked should make the app forget that playlist. Today the screen's view model rewrites the sync manager's state itself. The sync manager should own that update, so the UI stops depending on how the state is stored.

In case 6 of DispatchTask2, the view model grabs the mutable state holder from the cloud sync manager. It then spins on a compare-and-set (`j`) until it manages to swap in `CloudState.copy$default(..., null, 15)`. The mask keeps the first four fields and sets the fifth to null, which is the blocked playlist. The loop handles races correctly, since every retry re-reads the state. The problem is that the UI layer reaches into the manager's internals and relies on the field order of a positional copy, which breaks quietly if CloudState gains or reorders fields.

I'll add a method on CloudSyncManager that does `_state.update { it.copy(blockedPlaylist = null) }`. `update` already retries when another write lands between the read and the swap, so I don't need to copy the loop into the manager. The handler then just calls that method and still returns Unit. I still need to check whether anything else writes through `stateHolder` directly, and whether it can stop being exposed as mutable.

A test should cover three things. After dismissal, `blockedPlaylist` is null. The other fields are unchanged. A state change made at the same time is not lost.